Several small helpers assign a computed value to a local variable and then immediately return that variable. The extra local adds noise and triggers static-analysis warnings. These helpers should return the expression directly, with behavior unchanged, so the code reads cleaner.

In BaseFloatDialog, computeSideY stores logoParams.y - sideViewSize / 2 + sideOffsetY in a local y and returns it. computeSideX does the same with logoParams.x - sideViewSize / 2 + sideOffsetXBase - gapLarge in a local x. Neither local is read again or given a clarifying name, so each is a redundant temporary. The same pattern appears elsewhere: the angle in AngleUtils, the formatted size tag in MediaFileLoader, and the scaled bitmap in VideoBitmapDecoder. I am cleaning those up together.

I will return each expression inline and keep it exactly as written, so operator order and integer division of sideViewSize / 2 stay the same. The worked-example comments still describe the arithmetic, so they remain. This is a pure refactor with no edge cases. Any existing test should keep passing. A small check could pin down the commented examples, 687 for Y and 287 for X.